In the ksoap2 exchange classes, CommentExchange among them, two names read badly. The local that getProperty returns is called `var`, and the Hashtable parameter of getPropertyInfo is called `arrayList` even though it is not a list. These names mislead readers. They should say what the values are, and behaviour should not change.

In CommentExchange, getProperty switches on index 0 to 4 and assigns aid, eid, content, type or time to a local named `var`, which starts as null and is returned. An unmatched index therefore returns null. The `var` name is vague and now reads like the reserved type name in newer Java. getPropertyInfo takes a raw Hashtable named `arrayList`, which misstates its type. I'll rename the local to `value` and the parameter to `properties`. The index mapping, the null default and the @SuppressWarnings("rawtypes") stay as they are.

The same pattern recurs in AccountExchange, PaginationExchange and StringFileExchange, so I'll apply identical renames there to keep the classes consistent. Other KvmSerializable implementations probably need the same pass. A parameter rename doesn't affect overriding. These are pure renames, so existing serialization tests should keep passing. A check that each index returns the expected field and that an unknown index returns null would confirm it.